The local variables in `showVoiceDialog` in `MainActivity` have names that don't fit the rest of the class. They use an uppercase class-like prefix (`LinearLayout_mircophone`, `LinearLayout_voice_back`), include a typo ("mircophone"), and one is called `tv_back` even though it holds the scroll-cancel hint view. This makes the method hard to read, and `LinearLayout_...` looks like a type or static member at a glance. Please give these locals clear camelCase names that describe the views they hold. The dialog must look and behave exactly the same in both the dialog and non-dialog branches.

Right now `showVoiceDialog` creates `voiceDialog` through `LoadingDialog.create`. In each branch of `isDialog` it looks up `ll_micphone`, `ll_voice_back` and `tv_scroll_cancel`. The microphone layout is made visible and the voice-back layout is hidden. The dialog branch also shows `tvSpeak`, `ivArrow` and `btCancel` and hides the scroll-cancel view. The other branch shows the scroll-cancel view. The locals are `LinearLayout_mircophone`, `LinearLayout_voice_back` and `tv_back`. The first two read like a type plus a suffix, and "mircophone" is misspelled. `tv_back` is misleading because the view it holds is the scroll-cancel hint, not a back control.

This is a rename and nothing more. I'll use `microphoneLayout`, `voiceBackLayout` and `scrollCancelText`. They are camelCase, spelled correctly, and say what each view is. Every variable is scoped to its own branch, so the same names can be used in both branches without clashing, and no code outside the method refers to them. I'm keeping the resource IDs as they are. `R.id.ll_micphone` has its own misspelling, but renaming it would mean editing the layout XML and anything else that references it, which is more than this cleanup calls for.

Nothing else needs to change. The `findViewById` calls, casts, `final` modifiers and visibility values all stay the same, as does the `show()` call and `voiceDialogIdle = false`. There are no edge cases beyond what the code already does, because the behaviour is identical. Any check should confirm that the dialog branch still shows the microphone, speak text, arrow and cancel button with the scroll-cancel hint hidden. It should also confirm the non-dialog branch shows the hint. A compile plus a quick manual check of both paths is probably enough.